The MQTT callback that the demand-action code implements uses an interface with a one-letter name and three overloaded methods all called `a`. Reading the callback, you can't tell which event each method handles without opening the interface and its callers. The interface and its methods should have descriptive names for connected, published and subscribed, with no change in behaviour.

`DemandActionMqttCallback` implements `org.eclipse.paho.android.util.f`. The comments are the only guide to its methods. `a()` runs on connect: it logs and broadcasts "MqttService.mqttStatueChanged" with mqttRegisteredStatus set to Register, then renews the user's topic. `a(int messageId)` logs a publish. `a(String topic)` runs on subscribe: it cancels the pending login-result query and starts a new one. Because the three differ only by parameter type, a call site gives no hint of which event it fires, and a wrong argument type would quietly pick a different handler.

I'll rename the interface to `ClientActionCallback` and the methods to `onConnected`, `onPublished` and `onSubscribed`, keeping the method bodies as they are. Renaming in place is better than adding a wrapper interface over the old one, which would keep both names alive. The interface declaration and every place that calls these methods on the callback must change together, or the build breaks. Other overrides in this class, in the part between the publish and subscribe handlers, probably have the same kind of name and still need a look.

The main check is that the build compiles. A test can also call `onConnected` and assert the broadcast action and extra. It can then call `onSubscribed` twice and assert that only the second login-result query stays pending.